The album adapter and several other list adapters (devices, tracks, languages, units, countries, products, modes, string lists) call RecyclerView features through short, unclear names such as m(), j(), i(), e(), T1(), W1() and holder.a. Nobody can tell what these calls do without guessing, and they probably don't resolve against the RecyclerView library at all. Every such call should use the library's own, readable API, so that clicks report the right row, rows refresh when their data changes, and visible thumbnails still load on scroll.

In the album adapter, the scroll listener casts the layout manager to LinearLayoutManager, which also covers the grid, and reads the visible range through T1() and W1(). The click handlers look up the tapped row with m(). Rows whose show type is 1002 ignore clicks, and track rows open TravelTrackDetailActivity only when both addresses are present. Row refreshes go through j(position): after a missing local original file is found, after a track's name and addresses are updated, and after a download finishes or is cancelled for the view tagged with R.id.check_logic.

The trouble is these cryptic names, not the logic around them. From the context, T1 and W1 fetch the first and last visible item positions, m() is the holder's position, j() is a single-item change notification, i() is a full data-set notification, e() is the item count, and holder.a is the holder's root view. I'll map each one to the documented RecyclerView call: findFirstVisibleItemPosition, findLastVisibleItemPosition, getLayoutPosition, notifyItemChanged, notifyDataSetChanged, getItemCount and itemView.

The base classes (BaseRecyclerAdapter, BaseClickAdapter, BaseDataAdapter) offer another route: add methods named m, j and i there that forward to the real API. That would keep the callers compiling, but it hides intent and leaves a second vocabulary to maintain. I'd rather call the library directly. For the position I choose getLayoutPosition over getAdapterPosition so that each handler reads the position the same way it always has. Switching to adapter position would be a separate change in behaviour and doesn't belong here.

The same replacements are needed across the other adapters. Four need particular care. The e() overrides in DeviceAdapter and DeviceListAdapter must become getItemCount, and they must actually override the framework method; otherwise the list would report a wrong count. The auto-click of the first device row has to go through itemView. CountryAdapter reads the position inside bind to hide the sort header at position 0, and it also notifies before calling the listener. Both of those keep their order and only change names. ModeAdapter still passes keys.get(position) rather than the position itself. Since other files change as well, I'll still search the project for any leftover calls to these short names.

A test should check four things. Clicking a row passes its layout position to the listener, and a row of type 1002 triggers nothing. A track update refreshes exactly the matching row. Scrolling the album yields first and last visible positions that drive thumbnail loading, including the zero-scroll pass after the first layout. For the device lists, getItemCount should equal the size of the backing list, and the first row should be auto-clicked once.